When loading the virtual switch list, the error code the task reports often does not match what actually failed. The switch fetch runs on a separate object, so its code never reaches the caller, and cancelling the task does not stop it. A failed server request is judged by the wrong code when deciding whether to log in again and retry. A code of 2 from a first attempt can also linger after a retry. The task should report the code of the request that failed, and a cancel should stop it from retrying.

Today doInBackground creates a fresh VirtualSwitchListAsyncTask just to call fetchPurchasedVlans. Whatever resultCode that call sets stays on a throwaway object, and isCancelled() on it is always false. When ServerListAsyncTask.fetchServers returns null, the code then checks getResultCode() != 2 on this task rather than on the server task, so the re-login decision reads the wrong request's code. On top of that, fetchPurchasedVlans never clears resultCode, so a 2 from the first attempt can survive a successful retry. A failure while building the URL also returns null and leaves whatever code was there before.

I'll run the fetch on this instead of a new instance, so the code and the cancel flag belong to the task the caller holds. When the switch fetch fails, I'll check isCancelled() and return null before starting the login-and-retry path. When the server fetch fails, I'll copy asyncTask2.getResultCode() into this.resultCode before testing for 2, and copy it again if the retry also fails. fetchPurchasedVlans will reset resultCode to 0 on entry, so a URL-building failure reports 0, and I'll reword that comment to say so. The same stale-code issue exists in the sibling tasks, so ServerListAsyncTask, ServerDetailsAsyncTask and IpAddressListTask get the same reset, and ServerDataTask and IpAddressListTask should pass up the failing sub-task's code.

Tests should cover several cases. A server failure with code 2 triggers one re-login and retry. A server failure with any other code returns null carrying that code. A successful retry does not leave resultCode at 2. A task cancelled after the switch fetch fails does not log in again. A malformed URL yields null with code 0.